An advertisement saved without keywords, and possibly one without a position code, never appears in the advertise data action results for its position. Its index entry is not written. Every advertisement in a position should be indexed and returned, whatever optional fields it has. For example, an ad added with only a name should show up next to the keyworded ads when a position is queried without a keyword filter. The indexer's running state should also be accurate while a single ad is being indexed.

When `AdvertiseIndexer.start(ad, isUpdate)` builds the document, it passes `ad.getKeywords()` and `ad.getPositionCode()` straight into new `Field` objects. A bare ad, created with only `AdName`, has null keywords. A Lucene `Field` probably rejects a null value, so the document for that ad is never added and the ad drops out of the data action results. The simplest fix is to wrap both values in `StringUtil.noNull` so that a missing value becomes an empty string. An empty KEYWORDS field still gets analyzed but matches no keyword, which is what I want: the ad shows up in unfiltered queries and stays out of keyword-filtered ones. I'm not changing how other null-prone fields like `ADNAME` or `ISOPEN` are built, because they aren't part of this need.

`start` calls `init()` but never sets `isRunning`, unlike what a running flag implies. So I set `isRunning = true` once `init()` returns. I still need to check where `isRunning` is read and whether the existing try/finally resets it, so the flag doesn't stay true after an exception. For tests, I'll add a bare ad to position 101 and assert that an unfiltered query with a high `Quanity` lists it after the keyworded ads. I'll also check that the earlier `keywords=sport` assertions still don't include it.